The feedback form has three problems. It sends the numeric resource id as the app name instead of the app's real name. It accepts a mobile number of any length, because the length check can never fail. And when the server answers with an error status, the reply has no body, so the callback fails instead of quietly closing the form. The form should send the real app name, reject a non-empty mobile number that is not 12 characters, and close without a toast on an error status. Tests should hold all three in place.

Right now `sendFeedback` passes `String.valueOf(R.string.app_name)`, which is the resource integer and not the label. The mobile check uses `length() < 12 && length() > 12`, which is always false, so "Enter Valid Mobile Number" never shows. `onResponse` calls `response.body().getIsResult()` directly, and an error status has a null body. The fixes go into the activity. Mobile stays optional, so the new rule only applies when the field is not empty, and a missing body is read as a result of 0. The tests in this file need to pin each fix so it cannot come back.

In the success test I also assert that the `appName` the stub receives equals `feedback.getString(R.string.app_name)`. In the validation test I change the mobile from empty to "12345". Then I expect the mobile error next to the email error, while name and remark stay clear. The stub's request count should not change and the activity should not be finishing. An empty mobile in other tests should still pass, which shows that "optional" holds.

For the error-status case I want the real HTTP path, not a mock. `ApiClient` keeps its Retrofit in a static `retrofit` field, so I swap it by reflection for one whose base URL replaces "challanapi" with "missing". The stub then probably answers with an error status. I restore the original Retrofit in a finally block so later tests are not affected. The test fills valid fields with an empty mobile and email, and waits until the activity is finishing. It then asserts that no toast appeared, which proves the null body led to a quiet close and not a crash or a false success message.